The program feed load task reaches into the HTTP response and the fragment's LiveData through short, unclear member names such as `i.K`, `resp.a.c_4`, `resp.b` and `.a(...)`. Nobody can tell what they mean, and they break as soon as the library names change. The task should use the real Retrofit and LiveData API while keeping its behaviour exactly the same.

Today `ProgramLoadTask.run` executes `FeedApi.fetchCategories()` and holds the result as `i.K`. It checks the status through `resp.a.c_4 == 200` and reads the body through `resp.b`. If the body and its data are non-null, it clears `AppConfig.selectedMedia` in place and refills it. Then it signals the fragment by calling `.a(Integer.valueOf(1))` on `ProgramFeedFragment.getFeedLiveData(fragment)`. Any other status, or an exception, leaves the old list alone. The same migration is running across sibling tasks and data sources, which move to `retrofit2.Response`, `code()`, `body()` and `postValue`. This class should follow the same pattern so it stays consistent and compiles against the real libraries.

I type the response as `retrofit2.Response` and import it. I swap the field reads for `code()` and `body()`. For the LiveData signal I use `postValue`, not `setValue`, because `run` executes on a background thread. The list still has to be replaced before the signal is posted. The raw type and the unchecked cast to `List` are left as they are. A test should pin four cases. A 200 with data replaces the list in place and posts 1. A null body or null data changes nothing. A non-200 changes nothing. An exception is swallowed.